In the ShopKeeperActivity response handler, the variable named `data` holds the whole `BizResponse`, and `obj` holds its inner `Data`. So `data.data` and `obj.verify` read confusingly. I want clearer local names that match each value's type, so the verification handling is easier to follow. Behaviour should stay exactly the same.

Right now the callback stores `response.body()` in a local called `data`. It then reads `data.error`, pulls `data.data` into a local called `obj`, and assigns `verify = obj.verify`. The else branch toasts `data.message`. The name `data` suggests the payload while it actually holds the envelope, and `obj` says nothing at all. Sibling screens are moving to calling the envelope `bizResponse`. I'll do the same here and let the inner payload take the name `data`, matching its `Data` type.

This is purely a rename inside one method, so the logic stays as it is. The order of the null-unsafe `.error.equals("0")` check, the dismiss call at the top, and the catch block that handles a missing body all remain unchanged. I only need to make sure no reference to the old `data` or `obj` is missed, including the toast in the else branch. Because nothing behaves differently, no new test is needed. The existing flow for each verify status and the error toast should still behave identically.